The doctor-registration profile-details screen no longer compiles. It builds the registration request with argument names that no longer match the request's fields, and its handling of network state does not cover every case. It should build again and still send the same values when registering.

Right now the fragment builds `RegisterRequest` with camelCase named arguments: `password`, `passwordKP`, `phone`, `name`, `cityId`, `regNo`, `deptId`, `medicalCouncilId`, `otp` and `acceptedTnc`. The request class probably now uses server-style names instead, as the DTOs in the curriculum and address screens do. So I'll rename each argument: `Password`, `ConfirmPassword` (still the same password), `PhoneNumber`, `Name`, `CityID`, `RegNoDoctor`, `SpecialityID` (which gets the `speciality` value that used to go to `deptId`), `MedicalCouncilID`, `OTP` and `IsAcceptedTerms`. I'll keep named arguments rather than switching to positional ones, so the field order can't quietly mix up the three ID values. The values, and the `!!` on city and council, stay exactly as they are.

The observer's `when` over the state covers the `NetworkState` branches but not null. The observed value is probably nullable, so I'll add an empty `null` branch. Filtering nulls upstream would be the other choice, but that touches shared code. A test should check that the serialized request carries each value under the right key, especially the confirm password and speciality ID.